The validation code in ElementDefinition walks several collections: matching attributes, leftover attributes, child definitions, matching children, and attribute definitions. Each loop uses a numbered iterator name, it2 through it5, and it2 appears in two unrelated places. When reading the validation logic it is hard to tell which collection a loop is walking without scrolling back to its header. I want these iterators to carry names that say what they iterate over, so the validation paths are easier to follow and review. Behaviour, error messages and the order of checks must stay exactly as they are.

Today the attribute and child validation in ElementDefinition is a series of raw Iterator loops named it2, it3, it4 and it5. The first it2 walks matchingAttributes. Its update clause replaces kvAttr.value with attributeDef.parseValue once isValidValue has passed, and if that check fails the loop throws ExInvalidXpath. it3 walks the leftover attributes and rejects any whose qualifiedName does not start with "xmlns:". it4 walks childDefs, it5 walks matchingChildren, and a second, unrelated it2 walks attributeDefs in a later method that checks constant attributes on a matched XmlElement. The numbers say nothing about the data, and reusing it2 makes searching for it misleading.

The need is purely about readability. The element variables inside each loop already have clear names: kvAttr, childDef, childElement, attributeDef. Only the iterator names are left opaque. I name each iterator after what it walks: matchIt for the matching attributes, leftoverIt for the attributes left after matching (the comment above that loop calls them leftovers), childDefIt for child definitions, childIt for matching children, and defIt for attribute definitions.

I considered converting these loops to enhanced for loops or adding generics. That would ripple further than I want. The first loop does real work in its update clause, assigning the parsed value after each body completes without a throw, and that ordering relative to the `continue` matters. An enhanced for would force me to restructure that assignment, which risks changing behaviour. A plain rename keeps the loop shapes, casts and raw types identical, so the change is trivially reviewable.

The edge cases are name collisions. Each new name has to be unique within its enclosing scope and must not shadow a field or local already there. The two loops previously both called it2 live in different methods, so distinct names for them are fine. I still need to check every reference in the header, the update expression and the body so that nothing points at a stale name. The compiler will catch a missed one, because the old names cease to exist. Nothing outside these loops refers to the iterators, so no other file changes.

A test should confirm that behaviour is unchanged. An invalid attribute value must still raise ExInvalidXpath with the same "invalid value" message. A valid value must end up replaced by its parsed form. An unexpected non-xmlns attribute must still be rejected with "unexpected attribute", and too many child elements must still report "expected at most". Running the existing validation tests before and after the rename is probably enough to show this.